The sword item classes are cluttered with redundant casts. They cast the supplier's result to `(Item)`, and they pass stack counts as `(int) (1)`. This noise hides the real item definitions. The goal is cleaner, more readable registration code that compiles and behaves exactly as it does now.

In `QualityMythrilSwordItem.initElements`, the supplier passed to `elements.items.add` casts its `new SwordItem(...)` result to `Item`. A `SwordItem` is already an `Item`, so the cast adds nothing, at least if the list's supplier type is what the other elements imply. I still need to confirm that type before dropping it. The repair ingredient builds two `ItemStack`s with `(int) (1)`, which is just the literal 1. Neither cast changes the types seen at runtime or the values, so removing them is purely cosmetic.

The same pattern appears across the sword elements. In some of them the cast wraps the whole anonymous class, so the extra parentheses around `setRegistryName` have to go too. In this file the cast has no parentheses of its own around the expression, so no closing parenthesis moves. The test is simply that everything compiles. Each sword should register under the same name with the same tier values and repair items as before.